Lease document screens and several other view models take the session or access-state dependency as an AccessStateSource. The rest of the app resolves the current user's session through UserRepository. These view models should depend on UserRepository directly, so that one type supplies the user and session state and the dependency wiring stays consistent.

Right now LeaseDocumentViewModel takes an AccessStateSource as its sessionManager constructor argument and stores it in a public final field of that type. The same type appears in DashboardViewModel, EventLogViewModel2, EventLogFormViewModel and LocationFilteredShiftLogsViewModel. The Koin module definitions resolve AccessStateSource from the scope for these. I want every consumer to take UserRepository instead. Keeping AccessStateSource as a separate abstraction over the same session data creates two sources of truth for the user.

In this file I only change the field type and the constructor parameter type. The name sessionManager stays the same so the rest of the class reads unchanged. The other parameters (SessionRepository, SettingsSource and so on) stay as they are. Whatever this class calls on sessionManager probably needs a look, to confirm UserRepository offers the same members. Every place that builds LeaseDocumentViewModel, probably a Koin viewModel definition, must resolve UserRepository.class so construction doesn't fail at runtime. A test should confirm the module graph builds these view models with a UserRepository and that the lease screen still reads access state correctly.